When the socket layer builds a public-connect packet, it sends a hard-coded system name, "APP_MLPP". Other protocol values such as the splitters and the box-bet prefix are already moving to one shared configuration. The system name should also come from that shared place, so that every packet identifies the app consistently and rebranding or retargeting only needs one edit.

In MySocket, building a public-connect request adds the payload code, then a SYSTEMNAME packet set to the literal "APP_MLPP", then the request and params packets. In parallel, the splitter literal "\0", the "@@@^^^@@@" bill splitter, the record splitter and "BOXBET@" are being replaced across the activities with fields on the Global singleton. The system name is the same kind of protocol constant, and it is the one left inside the socket code. I'll read it from Global.Get_Instance().dmSysName, following the accessor pattern the other files use, rather than adding a local constant in MySocket that would leave configuration scattered.

This is only a refactor if dmSysName holds exactly "APP_MLPP" and is set before any connect runs, so I need to check how Global initialises it. A null value would pass null to Add_Packet, and I'm not sure what that does. I should also look for other spots that still hard-code the name. A test should capture the packet bytes produced for a public connect and confirm they match what the literal produced.